The avatar upload in the personal data screen (photoType 1 and 2) reads the cropped head image from a hard-coded "/data/data/<package>/cache/images/head.png" path. It should read it from the app's real cache directory, so uploads still work wherever that directory actually is.

Both upload branches in PersonalDataActivity build the head image file by joining "/data/data/" with the result of TDevice.getAppAPPHOST() and "/cache/images/head.png". That assumes the app's private data always sits under /data/data and that getAppAPPHOST() returns the package name. Neither holds in general: multi-user devices and test environments such as Robolectric put the cache elsewhere, and what getAppAPPHOST returns is unclear from its name. When the path is wrong, the upload posts a file that does not exist.

I'll build the path with new File(getCacheDir(), "images/head.png"), so the framework supplies the location. Other code writes head.png during cropping and probably uses the same hard-coded prefix. I still need to check it and make it use getCacheDir() too, or the writer and reader will disagree. The btitude variable is then unused in these branches. A test should crop an image and upload it in a test environment, then check that the request carries the file from the context's cache directory.